The preferences store class is named ResultFlow, and the edit that saves the animation scales before a change is named ScanCountFlow. Neither name says what the thing is. Readers of the factory, the scanner, the animation manager and the tests are misled. Give both names that describe their roles, with no change in behaviour.

ResultFlow is not a flow. It wraps the DataStore file at datastore/user_preferences.preferences_pb and holds the keys for the last scan timestamp, the scan count and the previous animation scales. ScanCountFlow is a suspend edit on MutablePreferences that stores the window, transition and animator scales, unless a previous window scale is already there. Neither name fits. AnimationSettingsManager already calls its field userPreferences, so UserPreferences and SavePreviousScales fit best. I rename the types and the names that follow them, not the file path or the keys, so existing saved data still loads.

Every user has to follow the rename. That means the ViewModelFactory construction and import, StorageScanner's constructor property (resultFlow becomes userPreferences), the key reads in StorageScanContinuation, the edits in AnimationSettingsManager, and the Robolectric tests. Any other callers that use the old names still need a look. The existing tests already pin behaviour: scan count and timestamp writes, and saving and restoring the scales. They should still pass as they are.